On the case warnings screen, the two tabs and the counts above them show the wrong data. The "阶段超期预警" tab opens the expiring-measures list, and each count sits over the other tab. Each tab title should show its own list and count, so users are not misled.

The titles array lists "阶段超期预警" first and "执行措施届满预警" second. The fragment list, though, adds TakeMeasureWaringFragment before StageWaringFragment. FragmentAdapter pairs titles with fragments by position, so each tab shows the other tab's page. The counts have the same crossed wiring: the jdyj extra goes into qayjTV and the qayj extra goes into jdyjTV. I could rename the titles or reorder the titles array instead. But the layout places tv_jdyj and tv_qayj in a fixed position relative to the tabs, so the simplest fix is to add the fragments in title order and have each TextView show its own extra. The default of 0 for a missing extra stays as it is.

A test should open the activity with distinct counts, such as jdyj 3 and qayj 5. It should check that each number sits above its own tab title. It should check that the first page shows only stage entries. After clicking the "执行措施届满预警" tab, the measure entries should be visible on screen and the stage entries should not.